In ChatActivity, wiring click listeners casts the cached back and download views to their concrete widget classes (ImageView, FrameLayout). Only a View is needed to attach a listener. The casts tie the code to the layout's choice of widget and pull in extra imports. We want the listeners attached without depending on the concrete widget types.

Right now setClickListeners casts findCachedView(R.id.ivChatBack) to ImageView and findCachedView(R.id.flChatDownload) to FrameLayout, just to call setOnClickListener. That method is on View, so the casts add nothing. They make the code break with a ClassCastException if the layout ever swaps either widget for another type. The lookup probably returns a nullable View. I keep the intent explicit by asserting non-null with !! on the looked-up View and calling setOnClickListener on it directly. A missing id still fails loudly instead of silently skipping the listener.

Dropping the casts leaves the FrameLayout and ImageView imports unused, so they go. The same cleanup applies in GuideActivity, where btn_guide_start is cast to TextView only to set a click handler. The NoScrollViewPager cast there stays, because setOnPageChangeListener needs that type. A test should check that tapping the back and download views still reaches onClick with the right ids.